When a chat is started through a chat manager whose factory has no custom data delegate configured, no chat is opened on the support server. The end user asks for a chat for a menu, and nothing happens. The chat should open for that menu whether or not the host app supplies a custom data delegate. That delegate is optional, and apps that never set one should still get working chat. The service test for the chat should also cover this case, so that it does not break again.

In ChatManager, the path that starts a chat checks whether there is a custom data delegate. When there is one, it asks for signed custom data of type UjetPayloadType.CustomData through a RequestSignedCustomDataCallback built from the delegate and the create callback, and the chat is started from there. The branch has no else, so with a null delegate the method falls through and never calls chatFactory.startChat. The chat is never created. That is the cause: the optional delegate was, in effect, required.

The fix is to add the missing branch. With no delegate, it calls chatFactory.startChat(menuId, null, callback) directly and passes null for the custom data. I could instead make the factory supply a no-op delegate, but that invents a signed-data request just to get a null back. A plain else branch is clearer and keeps the delegate path as it is. I should still check that startChat treats null custom data as "none" and does not try to serialise it. I should also check that passing callback here matches what the delegate path's createCallback ends up invoking.

For the test, the service test already counts server sessions of kind "chat" for menu 2 before and after. I'll add a case that builds a ChatFactory directly, with null as its last constructor argument, meaning no delegate. Its other arguments are the app, the Ujet context, the API manager, ChooseLanguage over the language chooser, the use case handler and the LocalRepository. I'll wrap it in a ChatManager, call createChat(2), and await a new chat session for menu 2. I'll also extend the class doc to mention this case.